Every Qiniu uploader in the app, including the one in MyAdapter, is fixed to region zone0 on the SDK's default port. We need a single place to set the upload region and port, so that all upload screens can move to a different endpoint together without editing each screen.

Today, MyAdapter builds its Configuration with a KeyGenerator that returns the file name and a direct .zone(Zone.zone0). It never sets the upload port. More than ten activities repeat the same builder: LeaseOrderDetailsActivity, HireActivity, WebActivity, ServiceOrderDetailsActivity and others. So the region is scattered as a literal across the code, and changing the endpoint means touching every one of them and hoping none is missed.

I'll route both values through the shared utility ServerUrl in com.oblania.daoxila.utils. Each call site passes the value it uses today, Zone.zone0 and port 80, and ServerUrl decides what to return. Passing the current value as the argument, rather than having the utility hold its own constant, keeps each site readable and lets ServerUrl fall back to that value. I still need to check that ServerUrl really exposes zone and upPort with these signatures. Every builder site has to change the same way, including the ones written in the trailing-dot style. A test should confirm that a Configuration built this way carries the zone and port ServerUrl returns.